The DAO classes are full of casts that do nothing, such as `(long) rs.getLong(...)`, `(int) rs.getInt(...)`, and `(int)` or `(double)` wrapped around getters that already return that type. They clutter every insert, update and row-mapping method and make real conversions hard to spot. Compiler and IDE warnings about redundant casts bury more useful ones. Please remove these no-op casts across the DAOs, starting with the urea rendimiento-scheme DAO and the revisiones DAO. Behaviour must stay exactly the same: same SQL, same parameter values and types, same returned keys.

In the insert path of `Rendimiento_esquema_ureaDao`, the generated key is read with `(long) rs.getLong(1)`. `getLong` already returns a primitive long, so that cast does nothing. In the method that builds the partial `UPDATE camiones.rendimiento_esquema_urea` statement, each changed field's new value goes into `lista` through a cast: `(int)` for idrendimiento, idesquema, tipounidad, idinhouse, estatus, idpersonalalta and idpersonalmod, and `(double)` for rendimiento. The row mapping in `RevisionesDao` has the same pattern, with `(long) rs.getLong` and `(int) rs.getInt` passed to the setters.

The one real risk is a cast that is not a no-op. If a getter returned a long, then `(int)` would both narrow the value and change what gets boxed into `lista` (Integer rather than Long), and removing it would change the parameter type that is later bound. So before I remove each cast I check that the getter's declared type matches the cast. My expectation is that the id and status fields are int and rendimiento is double. Where that holds, autoboxing produces exactly the same Integer or Double as before. I leave the `(long)` on `ps.executeUpdate()` alone for now, because that is a genuine widening from int, even though it would also happen implicitly. This work is purely cosmetic, so I fix nothing else while I'm in the code. The null-handling branches and the exact `!=` comparisons stay as they are.

The same cleanup applies to the other DAOs that follow this pattern, and each of them needs the same check on getter types. To pin this down, a test should build `before` and `after` objects that differ in every field and assert the generated SQL text and the `lista` contents, including the element classes (Integer and Double). It should also check that the insert returns the generated key from `getLong(1)`, and that mapping a `Revisiones` row still fills idRevision, idAjuste and idFormulario and advances `index` as before.